The activity start smoke test walks every activity declared in the manifest and looks up the intent the app really starts it with. Several screens have no such intent yet: the launcher entry into AuthActivity, the MainActivity it hands on to, and the two QR scanners opened from a list's QR button. The test cannot get past them, so those screens are never checked for resuming with their views. Each of them should be started the way the app starts it, so a crash on start is caught for every screen that can run without Play services.

The test reads the declared activities from the package manager and skips any GoogleServicesDependedActivity subclass. For every other one it looks up an intent in the map built by intentsTheAppStartsThemWith and asserts that the intent is there. That map is filled by a recording caller: each caller.startActivity call stores the intent under its component's class name. Entries exist today for ForgotPasswordActivity, the chat attachment viewers and more, but none for the launcher path or the QR scanners. The assertNotNull with "how the app starts …" fails on those screens before they are ever driven.

The launcher entry is simple to copy: an ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at AuthActivity. AuthActivity then hands on to MainActivity carrying the launcher's extras, so a plain intent for MainActivity probably matches what it receives closely enough. The QR scanners are harder. ContentPresenter opens them through QrScannerActivity.scanQr and NewQRScannerActivity.Companion.show, and both take a Fragment, not a Context. Writing those intents out by hand would copy extras keys that belong to the scanners, and they would drift when the helpers change. I would rather call the real helpers. The new QR scan job test already does this: it builds a bare FragmentActivity with Robolectric, adds an empty Fragment with commitNow, calls the helper, and reads the result with shadowOf(host).getNextStartedActivity(). I can do the same, then drain every intent the host started and pass each one to caller.startActivity, so it is recorded under its own class name like the others. For arguments I pass a blue ToolbarStyle and an empty Bundle to scanQr. For show I pass a QrScannerActivityData with view "101", "qr_search", selector "news", Parameters.empty() and an ExploreRequest built with matching view and selector ids.

Hosting that FragmentActivity has a side effect on the package manager. Robolectric probably registers an undeclared activity it builds, so if the declared list is read after intentsTheAppStartsThemWith runs, FragmentActivity may show up in it. It has no start intent, so the assertion would fail on it. The fix is to read the declared activities first, before sign-in and before the map is built. Nothing between the old and new spot needs the list, so moving it costs nothing. While I'm there I'll fix the skip comment to say "their check's dialog", since it covers a whole group of activities.

A few edge cases need care. If a helper starts the activity through the fragment's host, getNextStartedActivity returns it. If either helper starts nothing, the drain loop just records nothing, and the later assertNotNull names the missing scanner, so the failure stays clear. If a scanner turns out to be skipped as Play-services dependent, its extra map entry does no harm, because the lookup happens only after the skip. The scanners have a camera and decoder, so how they behave on resume in Robolectric still needs a look once they run. The QR scan job test notes that QrScannerActivity's onResume runs a Play services check that fails without them, so this loop may need the same care.

The imports grow to cover Color, Bundle, Fragment, FragmentActivity, Parameters, ExploreRequest and ToolbarLayoutManager. No production code has to change for this.

The test itself defines what is pinned down. Every declared, non-skipped activity must have a real start intent, and it must resume with its views. For QrScannerActivity and NewQRScannerActivity, the intents now come from the same entry points the app uses. So if those helpers change their extras, this test follows them rather than going stale.